Logging in fails or loses information when the document number is not a plain integer. Leading zeros are dropped, and non-numeric input crashes the app before any request is sent. The document number should reach the server exactly as the user typed it.

Right now the login path types the document number as an Integer. The Retrofit Api.login method and the DataManager.login wrapper both use it, so the caller in LoginFragment has to run Integer.valueOf on the DNI field text. That parse throws NumberFormatException on empty or non-numeric input. It also drops leading zeros, and values above the int range can't be sent at all. A document number is an identifier, not a quantity, so I'll change the parameter to String in both the interface and the wrapper. The fragment then passes the raw text, and the form field "numDoc" goes out unchanged. Clamping or validating inside DataManager would only hide the type mismatch.

Callers have to change with it. LoginFragment drops the parse, and other callers of DataManager.login probably need the same check. While in the fragment, I'll also guard both callbacks with isAdded(), so a late response doesn't touch a detached fragment. A test should confirm that a value with leading zeros is sent verbatim as numDoc.